Key presses in text fields go through a branch of a general action dispatcher (case 14) that holds its own long copy of the text field's key handling. That copy handles dead keys, typed characters, read-only fields, key commands and the undo flag, all by reaching into the handler's unclear, single-letter private fields. It is hard to read, and it can drift from the text field's real behaviour. The branch should hand the key event to the text field key handler's own processing and return whether the event was consumed. Typing, dead-key accents and editing shortcuts must behave exactly as before.

Today branch 14 unwraps the key event from p1 and casts the receiver to a0.s0_2. It then does the work itself. On a key-down whose unicode character is not an ISO control character, it checks the high bit. If the bit is set, it stores the accent in handler.i and emits nothing. Otherwise it combines any pending dead key through KeyCharacterMap.getDeadChar, falling back to the plain character when that gives 0. The character becomes a one-character text input event, which is applied only when handler.d (editable) is true. When there is no character and the event passes the G_2.C check, it maps the event to a command through handler.j. Commands 18–25 and 44–48 count as text-editing and run only when the field is editable. It builds a prepared selection, runs the command, pushes a new value through handler.k if the selection or text changed, and marks handler.h as undo-relevant.

All of this duplicates what the text field key handler already does behind its process entry point. The duplication depends on field positions and names that say nothing. So I want the branch to cast the receiver to TextFieldKeyInput and call process with p1 as the compose KeyEvent, returning its boolean. TextFieldKeyInput is internal to foundation, so the call needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That is awkward, but it is cheaper than keeping a hand-maintained copy. Writing a cleaner version of the inline logic would keep the same drift risk, so I am not doing that.

The risk is in the types. The old code read the platform event from the .a field of a T0.b_2 wrapper. The new code casts p1 straight to androidx.compose.ui.input.key.KeyEvent. That is probably fine because KeyEvent is a value class that arrives boxed here, but I need to check that the value passed as p1 really is that boxed type. I also need to check that the receiver for case 14 is always the key input object. Otherwise the cast fails at runtime where the old code's cast to a0.s0_2 would have worked. Nothing else in the file should need to change; the other branches stay as they are.

Tests should pin down the behaviours the inline code covered. Typing a printable character into an editable field inserts it and reports the event as consumed. A dead key followed by a base letter produces the composed character, and a dead key with no valid combination falls back to the base letter. In a read-only field, typing is not consumed and does not change the text, while navigation commands such as cursor moves still work. Editing commands like delete are ignored there. After an editing command, the field's undo state is marked.